The paged list adapters do not agree with each other. Each one uses its own names for the same steps: loading a page, binding a row, reading the items and reporting that a load finished. This makes every adapter harder to read and to keep working. All of them should build on the one shared base class and use the same names for these steps, with no change to what any list does.

In this adapter, `onBind` binds a row, `loadData(page)` fetches the blocked users, `getItems()` looks up the item when a remove is tapped, and `onLoadComplete` calls `onListComplete()` on the listener. The shared base class now takes `onBindViewHolder`, `loadPage` and an `items` property. The other adapters are moving to those names and to `onLoadFinished()` on the listener, so this adapter's overrides would no longer match the abstract members. It has to be renamed to fit. I am renaming the adapter's members rather than adding aliases in the base. Keeping two names for each step would bring back the drift we are trying to remove.

Behaviour should stay the same. `loadPage` still ignores the page number and fetches the whole list, with roomId 0 when there is no current room. The remove path still uses `getOrNull`, and `items` is null before the list is attached, so a stale or out-of-range position still does nothing. The `ItemClickListener` needs a look to confirm that `onLoadFinished` exists and that callers implemented it in place of `onListComplete`. A test should check that a successful load still calls the completion callback exactly once, and that tapping remove passes the right item with the tag "remove".